The accessors in UserPreferences for the weekly mission JSON and the new-user FPU info JSON have vague names, getCachedKeyValue and getSecondaryCachedValue. Nothing in the names says what they store, so callers in the coin, my-page and payment code are hard to read and easy to misuse. They should be renamed after the data they hold, with no change in behavior.

Today getCachedKeyValue and setCachedKeyValue read and write PreferenceStore.weeklyMissionJsonKey, and the getter returns null by default. getSecondaryCachedValue and its setter use newUserFpuInfoJsonKey and default to "". The generic names hide which key each pair touches, and the null-versus-empty difference is only noted in a doc comment. I'll rename the pairs to match their keys: getWeeklyMissionJson/setWeeklyMissionJson and getNewUserFpuInfoJson/setNewUserFpuInfoJson. I'm renaming rather than adding wrappers, because keeping the old names would leave two vocabularies in place. Bodies, keys and defaults stay exactly as they are, including the null default, which MyPageFragment relies on when it clears the value before a request.

Every caller has to move with the rename. DefaultCoinRepository, DefaultMyPageInfoRepository and MyPageFragment call the setters. PaymentBuyCoinAndEpisodeActivity reads the value through the Kotlin property syntax, so it becomes weeklyMissionJson. Other callers may exist and still need a search. A test should confirm that each getter still returns null or "" when the value is unset, and that it round-trips what its setter stored.